The order DAO's method names do not say what their queries select. Names such as countOpenOrders, getOrder, getMaxOrderId and getOrdersByUserId hide whether a query filters by customer, by in-progress state or by sync state. Callers like the add-animal flow and the order sync task are hard to read and easy to misuse. I want names that state what each query returns, with the app behaving exactly as it does now.

In the add-animal flow, the code first counts orders for the order user and session type. If any exist, it counts the open ones. When one is open, it loads that order and restores its session details. Both branches then set lastOrderId from getMaxOrderId and use it plus one as the new animal count. Reading this, I cannot tell from countOrders versus countOpenOrders which filter each applies, or that getOrder means the latest in-progress order. The sync task has the same problem: getOrdersByUserId is used where the DAO documents the query as finished orders for one AddedBy value that are neither synced nor in progress. So I rename the calls to countOrdersForCustomer, countInProgressOrders, getLatestInProgressOrder and getLatestOrderId, and in the sync task to getUnsyncedOrders, whose ArrayList return I also give a DairyOrderEntity type.

This is a pure rename. No query, condition or branch changes, so the resumed order and the next number should come out the same. I still need to check that each DAO query really matches its new name. getLatestOrderId matters most, because the nearby comment describes the value as the largest stored id, and the name should not suggest ordering by time if the query takes a max. The comment that still says getMaxOrderId probably needs updating too. A test should pin the behaviour. It should cover a resumed open order, a customer with only finished orders, and a customer with no orders, each giving the same lastOrderId plus one as before.